The Android player bridge has two props that do the wrong thing. Setting `disableCaptions` on the player view changes video track selection instead of turning captions off. Setting `adaptiveVideo` changes audio track selection instead of switching the player to adaptive video. The view manager also refers to the shared bridge helpers and React Native's map builder and prop annotation under misleading names. That makes the wiring hard to follow and is probably how these mix-ups crept in. The JS prop names should stay the same, but each prop should reach the behaviour its name promises.

Today `getExportedCustomDirectEventTypeConstants` builds its event map through something called `ErrorDetails`, using a builder plus `of("registrationName", event)` for each entry of `PlayerEventNames.all`. That is really React Native's map-building utility. The `ReactProp` annotation is imported from a bare `annotations` package. The embed-credentials parsing calls `ResumeSource.parse`, but that class actually holds every bridge helper: playback mode parsing, TV detection, and conversion of tracks to arrays and maps. Worst, the two `@ReactProp` setters are crossed. `disableCaptions` calls `playerView.selectVideoTrack()` and `adaptiveVideo` calls `playerView.selectAudioTrack()`, so a JS user who sets either prop gets an unrelated track change.

The root cause is naming. The view's track caches are called `videoTracks` and `audioTracks`, but they actually hold `getAllTracks()` and `getSelectedTracks()`. The helpers have names such as `toAudioTrackIdMap`, which returns the selected video track. With names like these, calling the wrong method looks plausible. I could patch only the two setters, but the confusion would stay and invite the same mistake again.

So I rename the shared pieces to say what they are: the helper class becomes `BridgeUtils` with `parseResumeSources`, and the view's fields become `allTracks` and `selectedTracks`. In this file I import `MapBuilder` and the real `com.facebook.react.uimanager.annotations.ReactProp`. I point the setters at `disableCaptions()` and `selectAdaptiveVideo()` on the view. The view probably still needs those two methods defined against the player, and I need to check that. The settings module now uses `VdoPlayerSettings` for its builder and playback mode, and the event emitter calls `BridgeUtils.toTrackArray`. Any other caller of the old helper names has to move too. The JS prop names in the annotations do not change. Both setters take an int whose name, `requestCode`, is unclear, and neither setter reads it. I leave that as it is.

A test should pin down four things. Every name in `PlayerEventNames.all` should appear in the exported map with a `registrationName` equal to itself. Setting `disableCaptions` should reach the view's caption-disabling path and never touch video or audio selection. Setting `adaptiveVideo` should select adaptive video. `parseResumeSources` should still return null when `resumeSources` is absent.